When a document sent for remote signing is not a PDF, the service checks whether its bytes are an image. That check lives in a general MIME-type utility. The image format detection should come from a dedicated image-format component, so that it lives in one place and stays consistent across the codebase.

When the input is not a PDF, RemoteSignatureService falls back in two places to MimeTypeUtil.detectFormat(pdfBytes). In the first, a result of -1 means "not an image", and it then goes on to test StringUtil.isTextBytes with "UTF-8". In the second, any result other than 0 sends it into checkSignatures with the doc and label responses. The detection itself belongs to an image-focused detector, not a MIME utility. So I'm pointing both call sites at ImageFormatDetector.detectFormat with the same byte array. The surrounding logic stays as it is: the -1 and != 0 comparisons, the text fallback and the checkSignatures call.

The risk is semantic drift. The new detector has to return the same sentinel values that both branches compare against, -1 and 0. Otherwise images and text get routed differently. The two call sites already disagree (-1 versus 0), and that deserves a separate look, but I'm not changing it here. The import has to be updated, and other callers of MimeTypeUtil.detectFormat elsewhere probably need the same move. A test should feed known image bytes, plain UTF-8 text, and random binary through both paths and pin down the routing.